The navigation view model still logs through an unclear helper (`a_2.a` with one-letter methods, imported from `pn`). It also registers its Rx subscriptions with `compositeDisposable.a(...)`. Nobody can tell which log level each call uses or what the disposable call does, and the code doesn't match the other view models, which log with Timber and call `compositeDisposable.add`. The file should use Timber with the right level for each message and the normal `add` call, and behaviour should stay the same. That makes the code readable and consistent, and lets the logs be filtered by level.

Right now `NavigationViewModel` imports `pn.a_2` and logs everything through `a_2.a`, using three one-letter methods. `a` wraps routine messages like "favorites were updated", "clearFiltersSuccess", "account not found" and "Store filter success". `d` wraps failure messages like "update favorites error :$error", "UpdateFiltersRegistry error $it" and "Consume Purchase Error". `h` wraps "StoreFilters Success", "UpdateFiltersRegistry Success" and the "%s tracked" message in `trackEvent`. Every subscription ends with `.let { compositeDisposable.a(it) }`. The names are unclear, but from how they are used, `a_2.a` is probably a logger with debug, error and info levels, and `a` on the composite disposable is probably its add.

The newer view models in the project, such as `MyCoinsViewModel` and `FavoriteAdsViewModel`, already import `timber.log.Timber` and call `compositeDisposable.add(disposable)`. `ViewedAdsViewModel` needs the same treatment as this class. So the real problem is readability and consistency: a reader can't tell the log level or what happens to the subscription without looking up the helper.

I'll swap the import for `timber.log.Timber` and map each call by what it means. Routine notices become `Timber.d`, failures become `Timber.e`, and the few success messages that used `h` become `Timber.i`. This keeps the split that the call sites already show. I won't collapse everything to one level. I also considered leaving the helper in place and adding a comment to explain it, but that would keep this file unlike its neighbours. Every `compositeDisposable.a(it)` becomes `compositeDisposable.add(it)`. The subscriptions, error handlers, `printStackTrace` calls and control flow all stay as they are. That includes the purchase-consuming loop and the session and account flows, where only the log calls change.

There are a few edge cases. In `trackEvent`, `Timber.i("%s tracked", eventName)` keeps the format-string form, so `eventName` still fills the placeholder. Several error messages build their text inline, as in "error$error" and "update favorites error :$error", and pass no arguments. My understanding is that Timber only formats when arguments are given, so a `%` inside an exception message probably won't cause trouble, but I want to confirm that. If no Timber tree is planted in a build, these calls do nothing. That is fine because none of them affects behaviour. `consumeResult` in the consume subscriber stays unused, as it is today.

Other code needs a look as well. `ViewedAdsViewModel` gets the same import and level mapping. Its delete error becomes `Timber.e`, and both tracking callbacks become `Timber.i`, so the tracking error stays at info level. Other files that import `pn.a_2` or call `compositeDisposable.a` probably need the same change, and I'll search the project for both. I also need to check that `RxViewModel` exposes a `compositeDisposable` with a normal `add`, which is likely since the new view models already call it. Once nothing imports the helper, its dependency can probably be dropped, but I'll check before removing it.

Logging itself isn't worth asserting in tests. What a test should pin down is the part that must not change. Subscriptions started by methods such as `updateFavorites`, `clearFilters`, `getPendingPurchases` and the `track*OnDialog` functions must still be registered and get disposed when the view model is cleared. Success and error paths must still run their callbacks without throwing, for example when `storeFilters` fails or a session lookup errors into `getSessionError`. A test with a planted Timber tree could also check that the tracked event name appears in the "%s tracked" message.